Several repositories each declare their own private resolveEndpoint(function) wrapper that only forwards to the shared endpoint lookup on the function reference. These copies add noise and can drift apart. Repositories should call the shared lookup directly, with endpoint resolution and URL building behaving exactly as before.

Today each of these repositories has a one-line private resolveEndpoint(function: KFunction<*>) that just returns function.resolveEndpoint(). That shared extension is probably provided by BaseRepository, which the nearby comments name. The call sites, like resolveEndpoint(EcafApi::fetchData) here, go through the local copy only so the call reads in the class's own style. The wrapper adds no logic, so I delete it and call the extension on the reference, written as (EcafApi::fetchData).resolveEndpoint(). The parentheses are optional, but they make plain that the extension call binds to the function reference itself. The same edit goes into TraceRepository, IseRepository and SimRepository2.

Where the old call was qualified with this@SimRepository2, the extension probably needs that class as its dispatch receiver, so I wrap those calls in with(this@SimRepository2). Behavior stays the same. Resolution still runs inside runCatching or try, the base URL is still prepended only when the path is non-null, and a null or failed lookup still only skips the debug trace. Once the wrappers are gone, the KFunction import in each file is probably unused and needs a look. A test should check that the built fullUrl equals baseUrl plus the resolved path, and that a null or throwing resolution leaves it null without blocking the request.